The button model types and their adapters carry meaningless numbered or lettered names, such as ButtonVariantFour, ButtonVariantTwo and DefaultActionAdapterC. These do not say which template each one belongs to. Readers must trace the code to tell the video, image and persistent-buttons variants apart. Give them names that state their context.

Today OnUrlAdapter's readOnUrl builds an OnVideoTemplate whose buttons are a List<ButtonVariantFour>, parsed through ActionButtonAdapter. Its comment points out that this differs from OnActionAdapter, which uses ButtonVariantTwoAdapter. The types underneath already hint at their real roles. ButtonVariantFour holds OnActionButtonDefaultInVideo and OnActionButtonUrlInVideo fields, and ButtonVariantTwo holds the InImage counterparts. So I'm renaming by template: ButtonInVideo, ButtonInImage (with ButtonInImageAdapter), and ButtonInPersistentButtons in place of ButtonVariantOne. The helper adapters follow the same scheme, for example DefaultActionInVideoAdapter and CallActionInVideoAdapter.

In this file only the local variable type and the comment's reference change. ActionButtonAdapter keeps its name, so the parse call stays as it is. This is purely a rename with no behaviour change. Every reference across the package has to move together, including data classes and adapters; the lambda parameter names in toJson change as well. Existing round-trip tests should keep passing unchanged, and compilation is the main check.